Reselecting a home list tab (for example New) should reload it and leave the user at the very top. Today, if items were uploaded since the list was last shown, the reload puts them above the row that was visible, and the view stays on that old row. The new items are hidden above the fold, so the user never sees them unless they scroll up.

In CardFragment, refreshAndScrollUpDefault calls refresh on the base view model and then scrollToPositionWithSnap(0) straight away. That scroll runs before the paged reload has delivered anything. When the new first page arrives, the adapter inserts the fresh rows in front of the row the RecyclerView is anchored on, and the view keeps that anchor. So the list ends up just below the new items. The loadStateFlow collector already sees the refresh move to LoadState.NotLoading, and it uses that moment to call onZeroItemsLoaded or onItemAtFrontLoaded. That is the right point to act, because the new data is in the adapter by then.

I will keep a private scrollUpPending flag. refreshAndScrollUpDefault sets it, and the NotLoading branch calls scrollToPosition(0) when the flag is set, then clears it. The flag keeps ordinary refreshes that the user did not ask for, which end in NotLoading too, from moving the list. I keep the immediate snap so the list still reacts at once to the tap. The binding may be null after the view goes away, so the call goes through binding?.

A test should open the New tab and upload another item after the first load. It should then reselect the tab and check that the newest item is at the top and on screen, with the earlier one below it.